The e-mail verification step of sign-up does not work end to end. An overseas seller who reaches the VerifyEmail screen should be able to type an address, press the send button, see the code field appear under the sent address, and submit the code. A wrong code should show "The verification code is incorrect." under the field and leave the e-mail unverified. The right code should then mark the e-mail verified. Today the list rows for this step are not handed to the lazy list in a form Compose can run. Sign-up cannot get past this step until that is fixed.

The list builder's invoke adds five rows to the LazyColumn, or four once isEmailVerified is true, because the send-button row is only added while the e-mail is unverified. The two gap rows come from SignUpMainScreenSingletons and go in directly. The e-mail row, the button row and the code-content row are each wrapped by ComposableLambdaKt.composableLambdaInstance with a fixed numeric key and passed through LazyListScope.item$default. That wrapping only works if the wrapped object is a plain Function3 of scope, composer and changed flags.

VerifyEmailItem and VerifyEmailButtonItem are now Kotlin classes whose invoke is itself composable. VerifyEmailItem2 likewise becomes an AnimatedVisibilityScope extension with a @Composable invoke. The Compose compiler adds the composer and flags to such functions itself. Wrapping them again from Java would probably hand the outer lambda a function of the wrong arity, as the new comment warns. So the conversion to a `@Composable LazyItemScope.() -> Unit` belongs on the Kotlin side, where the compiler builds a real composable lambda. I do that through small static helpers that Java can call. Choosing new keys for composableLambdaInstance would not help, because the shape of the function is the problem, not its identity.

VerifyEmailItemContent is still a Java Lambda implementing Function3, so it keeps its composableLambdaInstance wrapper and key -1978015214. It gets an explicit cast to Function3 so the item call resolves. I switch to calling LazyColumn.item(null, null, content) directly. Key and contentType were null under item$default's mask anyway. The conditional button row and the index shift after verification stay as they are. Alongside this, VerifyEmailItemContent passes the code row through the same helper instead of rememberComposableLambda. The button's onClick and the code field's callbacks become Kotlin lambdas calling sendEmailVerification and verifyEmailAuthCode.

A test should drive the whole flow. It picks selling outside Korea and goes next, types an address and taps send, then waits for the outbox entry and for the code field's title. It enters a wrong code and expects the incorrect-code message with isEmailVerified still false. It then enters the sent code and expects isEmailVerified to become true.